The stored user profile is read and written through CourseRepository2, which sits beside CourseRepository. Screens, callbacks and tests reach for one or the other for user data. User access should go through the single CourseRepository so callers agree on one repository and there is less to keep in step.

Right now the erase-request screen takes the signed-in UserProfile from CourseRepository2.getUser() once the email is valid and the terms box is checked. The data-correction screen, the request-my-data screen, the goal-editing screen, CourseGoalSaveListener, DailyRemindersFragment and the splash callbacks do the same, and the splash callbacks also write the user through CourseRepository2.updateUser. Several of these classes already import CourseRepository for getAllProfiles, so each carries two repository imports for related data.

I'll point every getUser and updateUser call at CourseRepository and drop the CourseRepository2 imports. In this file that means swapping one import and one call. The prerequisite is that CourseRepository offers getUser and updateUser with the same behaviour, including returning null when no user is stored. TokenActivityTest relies on that null after a failed login. The Robolectric tests for sign-up, login and token should switch over as well and keep checking email, token and first name on the returned profile. Whether CourseRepository2 can be deleted afterwards still needs a check for any remaining callers.